The bucket grid file item holder keeps its click-listener wiring private, so the code that binds these holders cannot attach tap, select and long-press handling for a newly bound item. Callers outside the holder need to be able to reattach these listeners on each bind, matching the sibling grid item holder.

Today BucketGridFileItemViewHolder.setClickListeners is private final. It takes the item and three callbacks: tap, select and long-press. It sets an OnClickListener on itemView that routes through handleTap with the holder, and an OnLongClickListener that routes through handleLongPress. The doc comment says the listeners are replaced on every bind and capture the item bound at that moment. So whoever drives binding, probably the adapter, has to call this each time. Being private, it can only be called from inside the holder. The minimal fix is to make it public and leave the body as it is. I would rather not move the wiring into a constructor or a single shared listener, because then the handler would hold a stale item instead of the one just bound.

BucketGridItemViewHolder has the same method with ContentItemModel and gets the same visibility change, so the two holders stay consistent. The calling site that starts using it still needs a look. A test should bind one holder to two items in a row and confirm that a tap and a long press report the second item, not the first.